Several screen tests each carry their own hand-written code for simulating a drag on a refresh layout. The copies differ in the number of move steps, the timings and the end points, so pull-to-refresh and load-more are exercised inconsistently across tests. One shared helper for screen tests should perform drags the same way everywhere.

In ProjectJobsTest, a private drag(View, x, y0, y1) sends ACTION_DOWN, four evenly spaced ACTION_MOVEs and an ACTION_UP at t+50. It serves both directions: pulling down to refresh and pushing up to load more. CommunicationJobsTest has its own pullDown with two moves reaching y 600. MineTestBase.pull inlines a third variant with a single move to 300 before the up at 600. All three build MotionEvents from SystemClock by hand and import those classes for it.

The ProjectJobsTest version is the most general, so I'm moving it to ScreenTestBase as a protected static method, unchanged, and dropping the local copy and its SystemClock and MotionEvent imports here. Making it static lets any subclass helper call it. The other two become drag(layout, 100, 10, 600). The risk is that SmartRefreshLayout reacts differently to four equal steps than to the old move sequences, so the refresh assertions in CommunicationJobsTest, such as isRefreshing right after the drag, and MineTestBase's pulls still need a run.